The invite link shared from the points-task screen carries the user's login token and uses plain http. The link should instead identify the inviter by their invite code and use https. This keeps shared links tied to the inviter and not to their login session.

In JIfenTask, showShare builds the share URL from DatabaseManager.getInstance().getToken() and appends it as a token parameter to an http address. Anyone who receives that link gets the sender's session token, when all the invite page needs is who invited them. The invite share activity builds the same kind of URL, so it needs the same fix to keep both entry points in line. I'll get the current UserInfo from DatabaseManager.getUser(), pass getInviteCode() as an inviteCode parameter, and switch the scheme to https. The landing page probably has to accept inviteCode, which is worth checking.

getUser() may return null, for example if no user is stored. In that case I append an empty string rather than risk a NullPointerException while the share window opens. A test should pin down three things: the https scheme, the inviteCode parameter holding the user's code, and no token in the URL. It should also show that a missing user gives an empty inviteCode and no crash.